When the device state is refreshed and a new plan lowers or raises the speech thread counts, the text-to-speech and speech recognition engines can be released while a speak or recognize call is still using them. Thread count changes should wait until the engine is idle.

Today refreshDeviceState applies the plan by calling tts.setThreads and recognizer.setThreads directly. In both speech classes, setThreads clamps the value to 1..4. If the value changed, it releases the native engine and nulls it so the next call rebuilds it. Nothing coordinates that release with a speak() or a running decode. A refresh that lands mid-utterance can therefore free the engine underneath it. I make setThreads suspend and run it under the same mutex those classes already use, so the release waits for the in-flight call to finish.

Because setThreads now suspends, the call site has to change. I launch each call separately on viewModelScope, so refreshDeviceState itself does not block behind a long utterance. It also keeps the TTS wait from delaying the recognizer update. The other plan fields are still applied synchronously. A test should hold the mutex during a fake speak, trigger a refresh, and check that the engine is only released after the speak finishes.